In the instructions dialog, the Continue button is wired to its own listener class, which probably only dismisses the dialog just as the Close listener does. Two names for one behaviour confuse readers of the registration listeners. Continue should keep working while sharing the close behaviour.

In InstructionsDialog, one branch shows continueButton and goBackButton and hides closeButton. There continueButton gets a ContinueClickListener built with the dialog, and goBackButton gets a GoBackClickListener. In the other branch closeButton is shown, and CloseClickListener, which is already imported, is the listener meant for it. I expect ContinueClickListener does nothing beyond dismissing the dialog it is given, so it duplicates CloseClickListener. I need to confirm that before I switch. If Continue does more than dismiss, such as moving the registration flow forward, reusing the close listener would drop that step.

If it is a plain duplicate, I construct CloseClickListener(this) for continueButton and remove the now unused ContinueClickListener import. I would rather reuse the existing listener than rename the duplicate, because the behaviour is the same and one class is easier to maintain. Go Back and the visibility settings stay as they are. I still need to search the project for other uses of ContinueClickListener before deleting that class. A test should check that in the Continue/Go Back state, tapping Continue dismisses the dialog and Go Back still behaves as before.